Two test classes each write the app's private files in their own way. SavedStateTest has a private helper, and MainActivityTest repeats the same openFileOutput/UTF-8 loop inline to seed track.log and log.log. The tests should share one way of preparing files "as an earlier run left them", so the seeding reads the same everywhere and isn't duplicated.

Right now a MainActivityTest test creates a temp music directory with a dangling symlink and starts the activity. Then it loops over "track.log" and "log.log", opening each with activity.openFileOutput in MODE_PRIVATE and writing the directory path followed by "\r\n0\r\n" as UTF-8. SavedStateTest already has a private static write(name, content) that does the same thing through RuntimeEnvironment.getApplication() and turns any exception into an AssertionError. Both classes extend PlayerTestBase, so I'll move that helper there as a package-visible static method. SavedStateTest then drops its copy, and MainActivityTest calls write twice.

Going through the application context instead of the activity should land in the same private files directory under Robolectric, but that needs checking. Once the inline loop is gone, MainActivityTest no longer uses Context, FileOutputStream or StandardCharsets, so those imports should go too. SavedStateTest's Context, FileOutputStream and StandardCharsets imports become unused as well. The test's behaviour shouldn't change: both logs still hold the directory path and a zero on separate CRLF lines, and the existing assertions still decide whether it passes.